The secret list adapter builds its nine-grid image data with library types and setters whose names are unclear: a class called a_2 in two packages, and setters called a and b. Nobody reading the adapter can tell which URL is the thumbnail and which is the full-size image, or which adapter the grid gets. The code should use the nine-grid library's descriptive names. What the feed shows and how it behaves must not change, so the code is readable and consistent with the other screens that use the same grid.

Today `parseImageList` splits the comma-separated `img` string and builds a `com.lzy.ninegrid.a_2` for each piece, calling `a(image)` and `b(image)` with the same value. The bind code then wraps that list in `com.lzy.ninegrid.preview.a_2` and shows the grid only when the list is non-empty. Why these names are so terse is unclear. But the same library types are used elsewhere with readable names, such as `ImageInfo` in the publish screen, and the detail fragment and work-log screen do the same job. So I want every caller on one vocabulary: `ImageInfo` with `setThumbnailUrl` and `setBigImageUrl`, and `NineGridViewClickAdapter` for the grid.

This is a rename only. `a` maps to the thumbnail setter and `b` to the big-image setter. Because both get the same string here, the mapping cannot change what is displayed. I keep the split logic, the `StringUtils.isEmpty` guard and the never-null empty list exactly as they are. I also update the Javadoc so it says "thumbnail and full-size URL" instead of "a and b". The detail fragment, the work-log activity and the publish activity need the same renames, including the view-geometry fields (width, height, x, y). Other callers of these library types probably need a look too.

Edge cases stay as the comments describe. "x,,y" yields three entries with an empty middle one, "x,y," yields two, and null or empty input yields an empty list that hides the grid. A test should pin these counts down. It should also check that each entry's thumbnail and big-image URL both equal the split piece, and that the grid visibility follows whether the list is empty.